The rejected-observations screen does not compile when the project is built against an SDK or support library older than the one with the generic `findViewById`. There, the lookups on the activity, its dialogs and its list rows return a plain `View`. Every assignment of that result to a typed field or local (`TextView`, `EditText`, `ImageView`, `LinearLayout` and the rest) is a type error, so the whole app fails to build. The screen should compile against that older target and behave exactly as it does now. The sibling screens and adapters that use the same pattern should also build.

This activity shows the list of observations that were rejected. It sets `value_dialog` to 3 so the detail dialog hides the reject, forward and close buttons and shows the "Rejected by me" title. It wires up the navigation drawer, a filter dialog, a detail dialog with many fields and search icons, a forward/remark dialog, person pickers, an image zoom dialog, and three adapters. Every one of these lookups assigns the result of `findViewById` directly to a typed variable. That works only because the compile target provides the generic `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`.

The build now needs to target an API level or support library where `findViewById` returns a plain `View`. Under that target, every assignment such as `draft=findViewById(R.id.draft)` into a `TextView` field is an incompatible-types error. The same happens for `Dialog.findViewById` and `View.findViewById` inside the adapters. Nothing at runtime is broken. The problem is purely a compile failure, and it blocks the whole module.

I could move the compile target forward instead, but the point is to build against the older one, so that is not an option here. I could also introduce a small generic helper that does an unchecked cast. That would work, but it adds an indirection every call site would need to learn, and it hides the types. Explicit casts are the conventional form for code targeting pre-generic APIs, so I will cast each call site to the type of the variable it is assigned to. This keeps every line's meaning identical: the generic version already performed that same cast implicitly at the assignment.

The cast must name exactly the type the variable is declared as. It must also be compatible with what the layout actually inflates. Most are straightforward: `DrawerLayout`, `ListView`, `TextView`, `EditText`, `ImageView` and `LinearLayout`. A few need care. `submit` is a `FloatingActionButton`, `gvGallery` is an `ExpandableHeightGridView` that later gets `setExpanded(true)`, the zoom image is a `PhotoView`, and `retry` in the image dialog is an `AppCompatButton`. If the layout used a different widget for any id, the cast would throw `ClassCastException` at runtime. The generic form would have done the same, so behavior does not change either way. The row views in both `ViewHolder` adapters and the list row lookups (`description`, `action_img`, `date`, `createby`, `sorid`) need the same treatment.

The same pattern exists across the project. The pending and closed action-taken activities and `EmployeeAdapter1` also assign untyped `findViewById` results. They need the same casts, or the build still fails on the older target. In the closed activity I should check whether every lookup gets a cast, not just the drawer and the detail dialog. Lookups like its `menu` image view may still be bare. After these, I should search the whole module for any remaining uncast `findViewById` assignment.

The main check is that the module compiles cleanly against the older target with no incompatible-types errors. Beyond that, a smoke test should open this screen and confirm the filter dialog works. It should also open the detail dialog from a row with the title and hidden action buttons correct, open the forward and picker dialogs, and zoom an image. That confirms none of the casts mismatch the inflated widgets and that nothing else about the screen changed.